FragmentLandingPage is written against calls that are hard to read and hard to maintain. The list adapter's item type, the divider decoration and the RxJava chains all go through opaque one- or two-letter names such as e_2, a_2, Z1, .o(), .k() and .a(). The fragment also uses names for project helpers (image loading, sharing, loading state, API error dialogs, landing-page endpoints) that no longer match the rest of the app. The screen should behave exactly as it does today, but be written against the readable public APIs of FlexibleAdapter and RxJava and the app's current helper names.

Right now the fragment keeps a FlexibleAdapter typed on e_2. It builds its list into a List<e_2> and refreshes an existing adapter through Z1. It decorates the RecyclerView with an a_2 configured through g(...) and h(true). Its Rx code subscribes with anonymous l<Boolean> and ErrorObserver instances whose callbacks are a(e.a.n.b_2) and b(Throwable), schedules with .o(e.a.s.a_2.b()) and .k(...), and zips the two landing requests with e.a.k.r. Nobody can tell from those names what the code does, and each time I read it I end up checking the library to confirm that Z1 replaces the data set or that h(true) draws the last divider.

The plan is a like-for-like translation. The item type becomes IFlexible and Z1 becomes updateDataSet. The decoration becomes FlexibleItemDecoration, with withDivider taking the same resource ids in the same order, and withDrawDividerOnLastItem(true). The favourite check subscribes with a SingleObserver<Boolean>, with onSubscribe(Disposable) and onError. The two network calls use Single.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Sibling fragments such as FragmentShiurDetails, FragmentSearch and FragmentDiscover are getting the same treatment, so the screens should end up consistent. I could have kept the short names and only added comments, but comments drift, and the named methods are what the libraries document.

A few project helpers change name along with this, and the fragment has to follow them. The exception checked in the isFavorite error path becomes ApiException2. Image loading goes through GlideRequestManagers.withFragment(this) in both places the avatar is loaded. Sharing becomes IntentUtils.share, the loading toggle becomes setLoading, and ApiError dialogs become showDialogForFragment. The landing endpoints become getLandingPage and getLandingPageDetails. The zip still produces a Pair<ShiurCategory, BrowseIndex>, and the comment says first holds the details. I still need to check that getLandingPage really yields the ShiurCategory and getLandingPageDetails the BrowseIndex, because if the order were off the Pair would no longer fit its declared types.

Behaviour has to stay as it is. The isFavorite subscription gets no scheduler calls before or after the translation, so I leave it unscheduled. The setFavorite path keeps io for work and main thread for results, and on error it still restores viewModel.following to wasFollowing after showing the dialog. onRefresh still shows the full loading indicator only when the swipe spinner isn't already visible. On error it clears both indicators and leaves earlier data on screen, and on success it stores landingData before populating. The adapter is still created only once and reused later, and the resource ids in the divider call stay exactly as they are.

Disposables still go through addDisposable from each onSubscribe, so cleanup on destroy should be unchanged. ErrorObserver presumably exposes onSubscribe under its new name now, since the sibling fragments override it that way, but I'll confirm its signature compiles with @Override here. The imports for e.a.l and the a_2/e_2 classes go away, replaced by the FlexibleAdapter, items and reactivex imports.

A test should pin down that a first load attaches a new adapter and a second refresh updates that same instance with the new list. A failed setFavorite should revert the follow state and row 0. A failed refresh should keep the previous list and clear both loading indicators. isFavorite should show a dialog only for ApiException2, while logging every error.